In AnalyticsTest, the test wrappersReportOnlyWhileLaunched repeats the same block of stop-and-check steps at its start and at its end. The block stops the Reyun, Ta and Toutiao wrappers, clears the log and checks that nothing gets reported. The two copies can drift apart. I want the check written once and used in both places, with the test's behaviour unchanged.

Right now wrappersReportOnlyWhileLaunched opens and closes with six identical lines. They call ReyunUtil.exit, TaUtil.logOut and ToutiaoUtil.logOut, reset ShadowLog, call report, and assert that logs() renders as "[]". Between the two copies, the test initialises Dorrevik, sets up AppActivity and asserts the expected ThinkingAnalyticsSDK and AppLog output. If someone edits one copy, for example to add a new wrapper's shutdown call, the other copy can quietly fall out of sync.

I'll move the block into a static helper, assertStoppedWrappersReportNothing, inside the test class and call it at both points. I'm making it static and package-visible rather than private so that other tests could probably reuse it. The steps and their order stay exactly as they are, including the ShadowLog reset before report, so the assertions in the middle of the test are untouched. Nothing outside this file needs to change, and the existing test already covers the behaviour.